On the joined fans-club screen, when a reload returns a null or empty list, the empty prompt appears, but the streamers from the previous load stay in the list underneath it. The screen should show no stale entries once the data says there are none.

In onDataLoaded the response is cast to MyJoinFansClubInfo. If info.list is non-null and has items, the container is hidden and adapter.loadData receives the list. Otherwise the container is made visible and the title gets the empty-state text, but the adapter is never touched. The existing comment even says the adapter keeps its previous items. So a refresh that goes from some joined clubs to none leaves old rows on screen. That is misleading, and tapping one could act on a club the user no longer belongs to.

The simplest fix is to hand the adapter an empty ArrayList in the else branch, using the same loadData call the success path uses. That needs a java.util.ArrayList import. I am assuming loadData replaces the adapter's contents rather than appending, and that it accepts an empty list. I should check the adapter to confirm both. Handing it info.list is not an option, because that value may be null. The comment should now say that the adapter is emptied. A test should load a non-empty list, then a null list, then an empty list, and check after each of the last two that the adapter has zero items and the container is visible.